In the home-page recommend list, the activity badge on some items goes missing. A product with a rush-buy, bargain or group-buy activity can show no label once its row has been reused after showing a "no activity" item. Each item should always show the badge that matches its own activity type.

The binding code switches on item.huodong_type. For "0" it hides ivActivityLabel with View.GONE. For "1", "2" and "3" it only sets the image resource. Recycled rows keep whatever visibility they last had. So once a row has bound a "0" item, any activity item bound into that row afterwards gets the right drawable but stays invisible. This is the usual recycling pitfall: every state that one branch changes has to be set again in the other branches.

The smallest fix is to make each activity branch set View.VISIBLE before setting its image. Another option is to set visibility once before the when and only hide in the "0" branch, but keeping each branch self-contained matches how it is written now. Types outside "0"–"3" still fall through untouched and inherit the old row state. That is probably worth a separate look. A test should bind a "0" item and then a "2" item to the same holder, and check that the label is visible and shows the bargain icon.